The upload handlers and the music UI jobs are suspend lambdas, but they refer to the coroutine machinery through short names whose meaning is unclear, such as f9.j_2, m9.p_2, d9.e_2, Z8.p_2.a, e9.a_2 and com.bumptech.glide.f_2.i0. Anyone reading UploadEventHandler has to guess that these stand for a suspend lambda base class, a two-argument function, a continuation, Unit and the failure check. The goal is for these classes to name the standard Kotlin runtime types directly, so the code is readable and safe to maintain, with no change in behaviour.

UploadEventHandler currently extends f9.j_2 and implements p_2. Its constructor passes an arity of 2 and a d9.e_2 continuation to super. create builds a fresh handler and stores the emitted object in event. f casts its arguments and calls invokeSuspend with Z8.p_2.a. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED, passes the incoming result to com.bumptech.glide.f_2.i0 and then branches on the UploadState. For RetryUpload with a non-null collectJob, it calls job.b(null). At the end it returns Z8.p_2.a. The structure matches SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE exactly. The names are the only thing hiding that.

I could add comments or local wrappers explaining each alias. That would leave two names for the same thing, and readers would still need to translate. Naming the kotlin runtime types directly removes the indirection. I swap the Function2 import and write the other types fully qualified inline, so each one is unambiguous where it is used. I keep this to the coroutine plumbing. The method names, the event field, the SetProgress/RetryUpload branching, and w9.y0_2 with its b call stay as they are. Whatever those are can be handled separately.

The same pattern appears in UploadLatchWaiter, UploadStateHandler, UpdateEmptyStateJob and UpdateItemsJob, so I change them together to keep the codebase consistent. UploadStateHandler also compares commands with n9.l_2.a, and that becomes Intrinsics.areEqual. I need to be sure each replacement keeps the same semantics. throwOnFailure must rethrow a failed result exactly where i0 did. Unit.INSTANCE must be the same value callers receive. The COROUTINE_SUSPENDED local stays unused, as it is now.

Tests should show that each handler behaves the same after the rename. For UploadEventHandler, a RetryUpload with a non-null collectJob should still cancel that job. With a null collectJob it should do nothing and not fail. Every path should return Unit. Passing a failure result into invokeSuspend should throw rather than proceed. For UploadStateHandler, each command should still reach its branch through the equality check. The whole module should also still compile against the real kotlin runtime classes.